Product gender lists are read and written through a separate gender-specific adapter, while other places such as the luxury favourite designers query are moving to one shared enum adapter for gender. Product summaries (last viewed products) should decode and encode "genders" with that same shared adapter as full product data, so every part of the app treats gender values one way and the old separate adapter can be retired.

Right now ProductSummaryAdapter writes the "genders" field by wrapping GenderAdapter.INSTANCE in a ListAdapter2 with the argument 1 and then in Adapters.nullable, and writes lastViewedProduct.genders with it. On read, branch 12 of the field switch builds the same nullable list adapter around GenderAdapter and casts the result to List. ProductAdapter does the same in its own write path and in its read branch 16. The favourite designers query is switching its gender variable to the shared enum adapter in app.graphql.adapter2, so the product adapters should use it too. Otherwise gender handling is split across two adapters that could drift.

The least risky fix is to swap only the element adapter for the shared one. I keep the ListAdapter2 wrapper, its second argument, and the nullable wrapper exactly as they are. I am not sure what the 1 means, so I will not touch it. The JSON shape of "genders" should then stay the same, and only the per-element enum conversion changes hands. The unused ScalarAdapter local in the read branch stays. Cleaning it up is a separate job.

Before swapping, I need to confirm the shared adapter maps the same enum values as GenderAdapter. In particular, it should handle unknown or new server values the same way, or the read side could start failing on data it used to accept. ProductAdapter needs the same edit. Any other importers of GenderAdapter probably need a look before it can go. A test should round-trip a product summary with several genders, with null genders, and with an unrecognised gender string, and check the result matches the old behaviour.